The row-reading code in ActionRequestLocal is hard to follow. In the lead export loop, each column read first copies row.DataList into its own throwaway Vector local (regIdFields, nameFields, companyFields, and so on), then indexes that. Elsewhere, single-row lookups and the title/description read use vague names like idata2, propdata and propdata1. A reader has to check each alias to be sure it is the same row's data. I'd like this cleaned up so that each field reads directly from the row and the names say what they hold. Behaviour, column order and output must not change at all.

Today, the loop over idata.RecordList takes each element as a DAOInstanceData called row. Then, for every column it needs, it declares a fresh Vector bound to row.DataList and calls elementAt on that. This happens for the lead id, reg id, name, company, title, email, phone, notes, question, option and option data. Every one of those Vectors refers to the same list object. They add nothing except a line of noise each, and a reader has to check that none of them is pointed somewhere else. The two small lookup methods near the top of the class, the one reading QNRESPSELECT and the one reading POLLSELECT, call the first record idata2. That name suggests a second result set rather than a row. In the block that builds args from pmList[0], the title and description properties are propdata and propdata1, so the reader has to match index 0 and index 1 to their meaning by eye.

The fix is purely naming and inlining. I'll read each property as (DAOPropertyData)row.DataList.elementAt(column) and drop the per-field Vector locals. In the two lookup methods, idata2 becomes row, which matches the loop. In the args block, propdata and propdata1 become titleProp and descProp, following the nameProp and emailProp style already used in the loop.

I considered keeping one shared local, such as the existing fields Vector, and reusing it for every column. That would also remove the duplication. But row.DataList is short, it appears in only one method per use, and indexing it directly makes the row-to-column relationship visible at each read. A shared alias would just be one more name to trace. I also considered a helper that takes a row and a column and returns the string value. That would change more lines and add a new method for what is meant to be a readability pass. The column arithmetic (nameColumn = regIdColumn + 1 and so on) already documents the layout, so I'm leaving it as is.

The main thing to protect is that nothing observable moves. The column indexes, the order of reads and the casts must stay exactly as they are. The currentleadid/newleadid comparison that decides whether the contact block is emitted must keep working on the same values. The comment about rows for one lead needing to be adjacent still describes real behaviour after this change, and I'm not touching it. A lead split across non-adjacent rows will still print its contact block twice; that is outside this cleanup. Since fields was only one of the eleven Vectors declared in that loop, and all of them go, I should check whether the Vector import is still used elsewhere in the class before removing anything. It probably is, so the import likely stays.

No other code needs to change. All the renamed locals are method-scoped, and DAOInstanceData and DAOPropertyData are used the same way as before.

A test should feed the lead export a result set with several rows for one lead followed by another lead. It should pin the exact output: the contact fields taken from the correct columns, one contact block per adjacent lead group, and the question, option and option data values per row. The two single-value lookups should still return the first column of the first record, and the value they return should be unchanged when RecordList is empty. The args vector built from pmList[0] should still hold the local id, then the title from column 0, then the description from column 1, in that order.